ResponseHandler2 is meant to handle Volley responses and errors for the onboarding and order screens. It also implements an unrelated cursor callback that builds a dropped-event metrics snapshot from a SQLite event store. That ties the class to opaque store and metrics types it has nothing to do with. It also still formats log timestamps with the old TimeFormat helper, while sibling handlers use DateUtils. The handler should be limited to network response and error handling, and it should format timestamps the same way the other callbacks do, so the code is easier to follow and maintain.

Today ResponseHandler2 implements three interfaces: v_2.a_2<Cursor, Any>, Response.Listener and Response.ErrorListener. The apply(cursor) override casts target, extra and payload to an event store, a map of dropped events and a metrics builder. It walks rows to map reason codes 0 to 6 onto enum constants, logging unknown codes as REASON_UNKNOWN. It then reads last_metrics_upload_ms inside a transaction and computes database size from the page_count and page_size pragmas. None of this relates to the onResponse and onErrorResponse branches, which post UCC, MFU orders, bank details, client info, CAN and IIN requests and log them.

The cause is that one class does two unrelated jobs, with the same three fields meaning different things for each. The sibling callbacks, MultiTaskCallback, ResponseCallback3 and CallbackHandler, carry the same kind of event-store code. They are losing their event-store interfaces and overrides in the same cleanup, so this class should follow. I will drop the v_2.a_2 supertype and the apply override entirely. I will also remove the now-unused imports of e_2, l_2 and v_2. The remaining references to t3, u3 and Collections inside apply go with it. Collections, Cursor and SQLiteDatabase may still be imported; I'll check whether anything else in the file uses them and remove them if not.

I could instead extract apply into a small dedicated class. But that only makes sense if something still constructs ResponseHandler2 as a cursor callback. I need to search the project for call sites that pass a ResponseHandler2 where a v_2.a_2 is expected. Any such site would stop compiling once the supertype goes. If one exists, the metrics logic should live with the event store rather than in a UI response handler. I'd rather not keep it here behind a caseId that response branches never use.

The second part is the timestamp call. Each logging branch currently calls TimeFormat.format(System.currentTimeMillis()), and I'll switch those to DateUtils.formatTimestamp and swap the import. The other callbacks already import app.util.DateUtils, so this aligns formatting across handlers. One edge case is output format. I need to confirm that formatTimestamp produces the same string shape the logging endpoint or local log store expects. I should not assume the two helpers are identical. If the formats differ, logged timestamps change format, and that should be accepted knowingly. I'll also check whether TimeFormat has any remaining users after this.

Response behaviour otherwise stays the same. The branch logic, the ApiEndpoints constants passed to the logger, and dialog dismissal are untouched. That includes the note that ProgressHelper.show() runs on every MFU order response before the status is checked. The constructor signature with target, extra, payload and caseId is unchanged, so existing Volley call sites keep working.

For tests, I want the project to compile with no references to ResponseHandler2 as a cursor callback. Then, for each caseId, a fake response should drive onResponse. The logged entry should carry the right endpoint constant and a timestamp string from DateUtils.formatTimestamp, with the request and result payloads as before. An error-path test should confirm onErrorResponse still behaves per caseId. If the metrics snapshot logic moves anywhere, its existing coverage for the out-of-range reason code and the page-size product should move with it.